The flicker-state field in AKImageView is spelled "bFlickrShow", which does not match the "Flicker" wording used elsewhere, such as mInfo.nFlickerTime. The misspelling makes the code harder to search and read. Give the field a consistent, correctly spelled name without changing any behaviour.

AKImageView keeps a private boolean, bFlickrShow, that toggles each time nTime reaches 100 * mInfo.nFlickerTime. When it is true, the image is cleared. On the next period it flips to false and, if mList is not empty, the first drawable is restored as the background. The only problem is the name. Related settings use "Flicker", so searching for flicker logic misses this field. The comment above the toggle repeats the misspelling.

I am renaming the field to bFlickerShow at every use: the declaration, the check, both assignments and the comment. The logic stays exactly as it is, including the empty-list guard and the reset of nTime to 0. The field is private, so nothing outside the class can refer to it, and only this file is being changed. No new test is needed beyond confirming the flicker still alternates between the first image and no background.